In the live chat discussion, suppose the teacher closes a discussion before anyone counts the answers. In the next discussion, the teacher's count (status 4) then shows an empty answer list in the rank pager, even though answers came in. The count should list its answers no matter how the earlier discussion ended. Students and teachers depend on that list to see the result.

Closing a discussion calls clearData on the ChatInteractRankPager, and there are three variants of it. Each one sets mIsFirst to false and then calls cilvView.clearList. If no list has been built yet, for example when the discussion closed before any count, the clear finds nothing to empty. Because mIsFirst is now false, every later setData takes the refresh path. The comments say ChatInteractListView.refreshList ignores calls while no adapter exists, so the first real count never builds the list and the pager stays empty. The fix is to stop clearData from touching mIsFirst. It still empties an existing list, but the next setData after an uncounted close builds the list. I want one behaviour in all three pagers, so I make the same change and fix the comments in each. One pager runs clearData immediately rather than through post, so it can get ahead of a pending setData. Without the flag change that ordering stops mattering, because that setData simply builds the list.

The test enters lecture 4554 in landscape. It sets room data for discussion c5 as on and sends a 520 close (status 2) with no count. It then opens c6 and sends a status 4 with one answer. It waits until cpcr_chatinteract_recycleview exists and has exactly one child. That pins down that the count after an uncounted close actually builds the list instead of being dropped as a refresh.